In the video feed, the thumbnail over a video can end up in the wrong state. Artwork hints launch work that is never cancelled, so a delayed hide (after the thumbnail is kept a moment longer) can land after a newer "show" hint, or after the holder is rebound to another item. Each holder's thumbnail should reflect only its latest hint for its current item.

Right now `onArtworkHint` does `scope.launch` on a `CoroutineScope(Dispatchers.Default)` that is never cancelled. When `shouldShow` is false, the launched job waits 500 ms and then switches to the main thread to change the view. Nothing tracks these jobs. If a show hint arrives within that window, or RecyclerView recycles the holder and `bind` runs for a different `IdeaVideoModel`, the old delayed job still completes and hides the thumbnail that should be visible. Hints can also pile up and finish out of order.

I keep the single scope and hold the latest launch in a `hintJob` field. Each new hint cancels the previous job before launching its own, and `bind` cancels any pending job as it starts. Cancelling the whole scope is not an option because it is shared for the holder's lifetime and could not be reused afterwards. Cancellation interrupts `delay`, so a stale hide is dropped. A job already inside the main-thread switch may still run, but the next hint or bind applies its own state. A test should send a hide hint, then a show hint or a rebind within 500 ms, and check that the thumbnail stays visible.